The helper class that backs the verification checks carries its own private routines for three things: building the path to a clusterware tool under the CRS home, running a command on the local node, and deciding whether a command's output reports success. Other parts of the codebase need exactly the same behaviour. Keeping separate copies invites drift in quoting, in status handling and in how output is read. I want the helper class to use the one shared implementation of these routines, with no change to what any of its public methods return or throw.

Right now CVUHelperUtil has three private helpers. `tool(name)` builds a single-quoted path of the form CRS home, "bin", then the tool name, joined with FSEP. `runLocal(cmd)` gets the local node from VerificationUtil, runs the command there through `GlobalExecution.runGenericCmd` into a fresh ResultSet, and returns the first element of the result info set as a string. It returns null when there is no result or the status is not 1. `ok(out)` is true only when the output is non-null and `VerificationUtil.fetchVerificationResult(out)` equals "0". Every public method in the class uses these: the server status read, the ASM and management-database probes, the AFD discovery string, the ASM listener port and the database instance listing.

The need is to remove the duplication, not to fix a bug. The same tool-path, run and success logic is wanted in other places, so it should live once in ClusterwareUtil. This class should call `ClusterwareUtil.tool`, `ClusterwareUtil.ok`, and `ClusterwareUtil.run` with the local node. I keep `runLocal` as a thin private wrapper because "run on this node" appears in many call sites, and a one-line method reads better than repeating `VerificationUtil.getLocalNode()` at each one. I drop `tool` and `ok` completely and qualify their call sites, so a reader can see the shared helper is in play.

An alternative is to keep the private methods and have each one delegate. That saves touching the call sites, but it leaves names in this class that look like local logic and are not. It would also tempt someone to change them here again. I only keep the wrapper that adds something, which is the fixed local node.

The multi-node resource read, the `stat res -init` path, still calls `GlobalExecution.runGenericCmd` across several nodes itself. It still extracts each node's output inline with the same null-or-status-not-1 rule. I leave that loop as it is, because the shared `run` takes a single node. I switch only its tool path and its success test to the shared versions. That one inline copy of the status rule stays behind, and it has to keep matching whatever ClusterwareUtil does.

The edge cases are about keeping behaviour identical. `ClusterwareUtil.run` must return null when there is no result or the status is not 1, just as the old `runLocal` did. `isMgmtDBRunning` throws on a null output, and `getAFDDiscoveryString` and `getASMConnectDescriptor` skip building a matcher when the output is null, so null has to keep meaning "could not run". `ClusterwareUtil.ok` must stay null-safe. `getAFDDiscoveryString` calls it after a possibly null matcher and relies on the short-circuit before `m.find()`. The tool path must keep its single quotes, because callers append arguments straight after it. That includes a quoted database name in `getDBInstanceName`. I still need to check ClusterwareUtil against all three points, and confirm this class's imports still compile once its own run logic is gone.

A test should fix these contracts at the shared level. The tool path is quoted and sits under the CRS home's bin directory. `ok` is false for null and for a non-zero verification result, and true for "0". `run` returns null on a missing or failed result. At the class level, the output of `isMgmtDBRunning`, `isASMFar`, `getAFDDiscoveryString` and `getDBInstanceName` for success, failure and missing output should be the same as before.